In HomeActivity's resume handling, the RadioButton id read from tabGroup is stored in a variable named just `i`. That name hides what the value is. It should read clearly as the checked button's id, with behaviour unchanged, so the tab-restoring branch is easier to follow and maintain.

On resume, after UnreadMessageManager refreshes, the code reads tabGroup.getCheckedRadioButtonId() into `i`. It then compares that value against R.id.first_tabbtn, second_tabbtn, third_tabbtn and discoveryBtn, calling switchTab with index 0 to 3 and false for isToHome. A single-letter name reads like a loop counter, which is misleading next to the comment that explains the checked RadioButton decides the tab. I'm renaming it to checkedId, which matches the getter and says what it holds.

I'm keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, and the chain probably exists for that reason. The mapping, the tag strings and the false argument stay exactly as they are, and when no id matches, nothing is still called. This is purely a rename, so no behaviour test is needed beyond confirming that resume still re-shows the checked tab.